The order list fragment still depends on the old in-house message bus and the old lazy-load hook. The rest of the app is moving to RxBus and a new first-load callback. Without the switch, the order list won't register for events or load its first page correctly. It should match its base class.

Right now OrderListFragment registers itself with MessageBus in initView and unregisters in onDestroy, and those two calls have to stay paired. It overrides onLazyLoad, calls super, then loadOrders. BaseOrderFragment is changing its no-op hook from onLazyLoad to loadData and now posts through RxBus. Once that lands, this override no longer matches anything in the parent: either the @Override breaks the build, or the first load never fires. The old bus import also stops lining up with the other modules.

So I'll rename the override to loadData, keep the super call and loadOrders, and update the comment. Per the new comment, the first load comes from loadData() at the first onResume() while the fragment is visible. I'll replace both bus calls with RxBus.get().register and unregister, keeping them in initView and onDestroy so the pairing holds. If this fragment has @Subscribe handlers further down the file, they probably need the RxBus annotation, so I'll check them. A test should confirm that orders load exactly once on the first visible resume and that the fragment is unregistered after destroy.